ProdutosNota hard-codes two names that other code must agree with: the intent extra key used to hand the product list to the sales screen, and the file name of the sales database it opens read-only. If either name changes elsewhere, this screen silently stops passing products or reads the wrong file. Both should come from one shared definition.

Right now ProdutosNota puts the product list into the intent under the literal string "EXTRA_PRODUCTS". It opens the sales database with getDatabasePath("app-database.db") and then sums COUNTSOLD from PRODUCT. The receiving side and the database helper probably define these names on their own. A typo or rename on either side would give an empty extra or point at a missing file, and nothing would fail at compile time. I'm pointing the extra key at Sales.EXTRA_PRODUCTS and the file name at DatabaseUtils.DATABASE_FILENAME_VENDAS, so each name has a single owner.

I'm keeping the direct openDatabase call instead of going through a DatabaseUtils helper. That keeps the read-only behavior and leaves the query logic untouched. Those constants have to exist in Sales and DatabaseUtils with the same values as the old literals. The Sales activity should read the extra with the same constant. A test should check that the sales screen receives the products ProdutosNota sends, and that the COUNTSOLD sum still comes from the same database file.